The AutoStash Rosie service no longer builds against the current Rosie client, the AutoStash domain models and the Arrow version in use. It refers to result and error types it never brings in, calls the reconfirm endpoint and its request mapper with argument names they no longer accept, and treats the manage-set-schedule payload as always present, although the client can return none. The service should compile again and match those APIs. A missing schedule should reach callers as an empty success, not as a failure. The repository that fetches the strategy should call the service correctly.

The service wraps the Rosie client behind Either-returning methods and maps client models and RosieErrors into domain types. Several names it uses do not resolve today. ManageSetScheduleModel, SetScheduleConfirmModel, AutoStashHome and RosieServiceError all appear in signatures, but nothing defines or imports them. The file also imports Left and Right from the top level of arrow.core. The Arrow version in the build only exposes them as Either.Left and Either.Right, so the `is Right<…>` and `is Left<RosieErrors>` checks fail as well.

For the model names, I want to keep the short names the method bodies already use and bind them with import aliases. AutoStashHome maps to AutoStashHomeResponse2, SetScheduleConfirmModel to SetScheduleInformationResponse, and ManageSetScheduleModel to setschedule.ManageSetSchedule2. DomainAccountId becomes an alias for StashAccountId2 from the internal models. I could rename every use in the body instead, but aliases keep the body intact, and neighbouring files in the feature already use the same aliasing style. RosieServiceError has no home at all, so I define it at the bottom of the file as a typealias for List<ErrorDetail>. That matches how other repositories, the goals one for example, express errors as lists of ErrorDetail. I still need to check that domainErrorMapper.mapRosieErrors actually returns that list type.

The manage-set-schedule path is the behavioural part. The client result this path consumes can carry a null ManageSetSchedule, so the extension is now declared on Either<RosieErrors, ManageSetSchedule?> and yields ManageSetScheduleModel?. getManageSetSchedule's Single is widened to match. I could turn null into a Left, but a user with no schedule is a normal state, not an error. The view model already reads the schedule through safe calls such as `manageSetSchedule?.setSchedule`, so it expects absence. I still need to confirm that manageSetScheduleMapper.mapSetSchedule accepts a nullable input and returns null for it. If it does not, the Right branch will not compile and the mapper signature has to change with it.

The reconfirm call has drifted from its collaborators. setScheduleReconfirmMapper.toRequest now names its card parameter cardId rather than autoStartCardId. client.setScheduleReconfirm expects stashAccountId and setScheduleReconfirmRequest rather than accountId and request. Because the code passes named arguments, I only rename the labels. The values stay the same, and the id mapping stays inside the call arguments, with the user id still taken from userManager.

Outside this file, RosieRepository.fetchStrategy calls getManageSetSchedule with a stashAccountId label, but the service's parameter is accountId. That caller needs the label corrected. Any other caller of getManageSetSchedule that ignores nullability will probably fail too, once the type becomes nullable. I need to go through them and decide what each should do with a null result.

Tests should pin down four things. getManageSetSchedule with a null client payload should emit Right(null), not a Left. A non-null payload should map through manageSetScheduleMapper. A Left of RosieErrors from any method should come out as the List<ErrorDetail> produced by domainErrorMapper. setScheduleReconfirm should pass the mapped account id, the signed-in user's id and the built request to the client, and return Right(Unit) on success. A test on RosieRepository should also check that the current user's id is forwarded.